On-demand cache refills (fetch type 1 rerank recycle, fetch type 6 insurance preload) do nothing today. A non-empty refill is only logged as "refill not supported", so the slot's cache pool never gets topped up. Refills should load each placement through its network and put the result into the slot's pool. Networks built for normal fetches should also return their unused inventory to that same pool.

Right now FetchNode.createAdn looks up the network class for the config's adn id with AdnConfig.getBuildConfigValue. It builds the class by reflection with (AdnConfig, AdRequest) and returns null on any reflective or runtime failure. It is an instance method and uses the node's own request. The refill path in DemandFetchAd has no FetchNode, but it needs exactly this construction. I don't want a second copy of the reflection and fallback logic, so I'm moving the body into a public static newAdn(config, request) that createAdn delegates to.

While building the adn, newAdn should also call attachRecyleService with CachePoolManager.getCachePool(request). That way both fetch-node networks and refill networks return leftovers to the slot's pool. The null-on-failure contract stays the same, and the refill caller has to handle null by logging and skipping. Something still needs checking: whether getCachePool can return null for a request, and whether attachRecyleService tolerates that. A test should confirm that an unknown adn id still returns null, and that a created adn has the slot's pool attached.